The about screen's view binding class gets its views through a helper imported as j.b.Utils and its method b. Neither name says what it does, and they do not match the binding library the class is built on. It should look up each required view by id and type through Butter Knife's own internal helper, the same as the other activity bindings. The failure still names the missing field. That keeps the bindings readable and consistent, and lets them resolve against the real library.

Right now AboutActivity_ViewBinding imports Utils from j.b and calls Utils.b. It does this for versionText, toolbar, root, proLabel, a throwaway lookup of button_log, and ptEditText. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife. It is unclear what j.b.Utils is, and the short method name says nothing about behaviour. I can see from the arguments that the intent is a required, type-checked lookup, and butterknife.internal.Utils.findRequiredViewAsType takes exactly that signature. So I switch the import and rename every call. I keep the same ids, description strings and classes, and I still do the button_log lookup only to confirm the view exists.

The same pattern runs through the other bindings: ContributorsActivity, AlertsActivity, and both widget configure activities. One of those used a.b from j.b.a instead of Utils.b. I change them all the same way so no file is left on the old helper. The two configure bindings also gain an empty unbind. In this file I change nothing else. A test should inflate the about layout and check that each field is bound to a view of the right type. It should also check that removing a required id, such as button_log, fails during binding with an error that names the field.